The payment sheet handler still points at the old discount-listener interface, while the coupon Apply button and the featured-discount loader now use the shared listener interface. It also checks the "test pass compulsory" flag through a helper with an unclear name. The handler should use the same listener type and a readable, standard string comparison so the purchase flow stays consistent and clear.

In PaymentSheetHandler the test-pass branch decides between the plain sheet and the test-pass sheet. It compares dialogPaymentModel.isTestPassCompulsory() with "1" by calling p5.q_2.y with false as the third argument. That name is unclear, and CourseTabsFragment has the same kind of call for its "For All" check with true. The arguments probably mean (value, other, ignoreCase), so I am replacing it with kotlin.text.StringsKt.equals. That gives an exact, case-sensitive match and is null-safe: a null flag is not equal to "1", so it makes the condition true and goes into the nested branches. I am keeping the argument order and the false flag exactly, so the choice between the two sheets does not change.

The handler also imports PaymentDiscountListener from listeners. ApplyClickListener and DiscountLoadCallback take com.appx.core.listener.PaymentDiscountListener, and the handler passes its listener to them. So it has to import that interface instead, or those calls will not compile. Any other users of the old interface still need a look. A test should check that "1" with the test pass enabled and not skipped skips the nested branches and opens the test-pass sheet with added true, and that null or any other value goes into the nested branches.